The entry detail screen shows the raw title string. When a feed puts markup in a title, such as italics or entities, the tags show up as literal text on the detail page. The list already reads titles as HTML, so the two screens disagree. The detail page should render the title the same way the list does.

Right now RSSContentFragment's onCreateView sets content_title straight from args.getString("title"). A title like "Ferry <i>timetable</i> changes" therefore appears with its tags on the detail page. The fix is to pass the title through Html.fromHtml before setText. That reproduces how the list reads it, so I'm not adding a separate stripping or escaping step that could drift from the list's behaviour. I'll also update the class comment to say the title is read as HTML.

Html.fromHtml won't take a null source. An entry without a title could therefore crash the page. Rather than guard inside the fragment, I'd make FeedCache store an empty string when "title" is null. That gives every reader a non-null title, and the list probably benefits too. Whatever builds the fragment's arguments probably reads the stored title, but that still needs a look. A test should open the first entry with a marked-up title and assert that content_title reads "Ferry timetable changes" with the tags gone.